Several UI tests carry an identical inline block that, once the code under test blocks on a dialog, finds every open dialog and fires its "Cancel" button. The duplicated loop is noisy and easy to let drift. Tests should share one helper for answering dialogs while keeping the current behaviour.

In EditorsTest, inside Fx.run, the test clicks the canvas and then queues a Platform.runLater. That queued code copies Window.getWindows(), keeps the windows whose scene root is a DialogPane, looks up ".button" nodes, and fires the one whose text is "Cancel". After that the test sends WINDOW_CLOSE_REQUEST to the stage. MoPeBsStartTest has the same block. Scheduling it with runLater is what matters: it runs only once the FX thread is waiting inside the dialog's nested event loop, so the dialog is already open. Any shared helper has to keep that deferral.

Fx already wraps the toolkit thread for tests, so I am adding Fx.pressInDialogsLater(String text) there with the loop unchanged. Passing the button text as a parameter lets other labels be pressed later. Both call sites shrink to one line, and MoPeBsStartTest can drop the imports it no longer uses. The assertions do not change, so the existing tests are enough to confirm the behaviour still holds.